The master data returned by the sync call is not fully Serializable. The order models are, but the three-dot menu sections are not: cancelled reasons, undelivered reasons, call back, call manager, vendor care number, and the individual reasons. Writing a MasterDataEntity read back from the store through Java serialization therefore fails once those sections are filled. The whole master data object, with its menu sections, should serialize cleanly so it can be passed or persisted like the order models. A test should guard this.

Right now the menu section classes, CancelledReasonsEntity, UndeliveredReasonsEntity, CallBackEntity, CallManagerEntity, VendorCareNumberEntity and ReasonsEntity, are plain Gson models. The Javadoc on CancelledReasonsEntity and CallBackEntity even says they are "not Serializable", unlike the order entities. Any ObjectOutputStream walk over a MasterDataEntity that reaches a populated menu section therefore throws NotSerializableException. The holder of these sections is probably Serializable already, but I still need to check ThreeDotMenuEntity and MasterDataEntity themselves.

The fix is to have each section model implement Serializable. The alternatives are marking the fields transient or copying values out before serializing. Both would drop the menu data, so they're worse. The fields are Strings and Lists, and ReasonsEntity becomes Serializable too, so the list contents are covered. The class comments that claim "not Serializable" must be rewritten so they stop contradicting the code. The null-versus-empty notes about reasonsList stay as they are.

For the test, I extend the existing round-trip in MasterDataStoreTest. The sync answer currently fills only Cancelled_Reasons. A section that is null would serialize fine either way and prove nothing, so I add Undelivered_Reasons with an empty reasons array, plus CallBack, CallManager and VendorCareNumber with titles. This way every section is non-null when read back. Then I write the read-back entity through an ObjectOutputStream over a ByteArrayOutputStream. Any field that is not Serializable fails the test with an exception, so there is no need for assertions on the bytes. Separately, the menu adapter test's error-status case can also cover the cancel flow releasing the progress dialog.